The print settings adapter for transactions restores saved defaults (label copies, Bluetooth printer, remote printers) into local variables called str1, str2, str3, and the lookup helper that reads those defaults returns a variable called str. These names say nothing about what each value holds, which makes the restore code hard to follow and easy to misread when the logic is changed later. The locals should be renamed so each one states what it carries. Behaviour must not change at all: same parsing, same fallbacks, same displayed text and same printer selection.

In the view holder binding, the adapter calls getDefaultData three times. The first call reads "labelNumber:" into str1 and parses it with Integer.parseInt. If that throws NumberFormatException, the copies value falls back to 1. The second call reads "blueToothPrinter:" into str2. That value goes into selectBlueContent and also into address. The third call reads "remotePrinter:" into str3. That value is split on commas, and each printer whose PKID matches is flagged. Inside getDefaultData, the local str starts as "". It is then overwritten for every "\r\n"-separated line that starts with the prefix, keeping the text after the first colon, so the last matching line wins. The generic names force a reader to trace each call back to its key, and with three of them side by side they are easy to confuse.

I am renaming only. str1 becomes savedLabelNumber, str2 becomes savedBlueTooth, str3 becomes savedRemotePrinters, and str inside getDefaultData becomes value. The obvious alternative is a cleanup at the same time, such as dropping the savedBlueTooth null check, which the comment already notes can never be true since getDefaultData returns at least "". I am leaving that out on purpose. Mixing a logic edit into a rename makes the change harder to review, and this pass is meant to be purely cosmetic. The same kind of renaming goes through other files at the same time: the personal-info text watcher, the barcode adapter's localTemplates and emptyView, and the repair activity's json, printerObj and printObj. I should keep the naming style consistent with those.

The edge cases are the ones the comments already describe, and they must survive unchanged. An empty or non-numeric label number still gives 1 copy. A Bluetooth entry such as "Name AA:BB:CC:DD:EE:FF" still keeps the MAC, because only the first colon is cut. A trailing comma in the remote printer list still yields no empty token. I need to update every use of each renamed variable, including the address assignment and the split call, and the rename must not shadow any field. Address is a field, but none of the new names collide with it. I should still compile-check the rest of the class.

A test should pin down what getDefaultData returns for a missing key (""), a repeated key (the last line wins), and a value containing colons. It should also check that binding a holder with "abc" as the label number shows 1, and that "12,15," selects exactly the printers with PKID 12 and 15.